The MV filter list screen still calls the old toast helper and the old network-error utility. Across the app, user-facing messages now go through the shared playback dialogs helper, and network-error checks now go through the API exception type. This screen should use them too, so it matches the other MV list screens and the code base uses one path for these.

In FilterMvFragment, onLoadError first uses ErrorUtils.isNetworkError(err) to choose between the no-network messages and the load-fail messages. If the adapter is empty, it shows an empty state with retry: noNetworkRetryToast2 or loadFailClick. Otherwise it resets the empty toast and shows a transient message through ToastHelper.show(getActivity(), ...), with noNetwork or loadFail. The same code lives in SelectedMvFragment, which is being moved to PlaybackDialogs and ApiException.isNetworkError. I want the two fragments to stay in step, so this one gets the same treatment.

This is a straight swap of both imports and the call sites. The branch structure, the string resources, and the later handling of the pending scroll-to-top stay as they are. I rely on PlaybackDialogs.show(Context, int) and ApiException.isNetworkError(Throwable) having the same signatures and behaving the same as the calls they replace. The other fragments use them this way, but I should still check that isNetworkError gives the same answer for the same throwable types, or an error could land in the wrong branch. Nothing else in this file should still reference the old classes. A check should confirm that a network failure on a non-empty list still shows the noNetwork message, and that an empty list still shows the retry empty state.